The two private row readers in the whitelist DAO take a maximum row count. Every list query passes Integer.MAX_VALUE, and the single-row lookups pass 1. That extra argument means two ways of reading the same kind of query, and more to keep in mind when reading the class. I want each reader to return every row its statement produces. The single-row lookups should still return the first row, or null when nothing matches. What callers get back, from the trusted-number and temporary-access queries, the Flow, and the suspend functions, must stay the same.

Right now __readTrustedNumbers and __readTemporaryAccesses each take a prepared SQLiteStatement and an int max. They look up their columns by name with getColumnIndexOrThrow and then loop while _result.size() < max && _stmt.step(). The Flow over trusted_numbers, the suspend list of trusted numbers and the active temporary-access list all pass Integer.MAX_VALUE, which in practice means "read everything". The lookup by number and the lookup by number plus currentTime pass 1, then return null when the list is empty or _rows.get(0) otherwise.

The cap only matters for those two lookups, and even there it changes nothing about the value returned. Both versions step the statement in the same order, so the first element of the list is the same row either way. The only real difference is that with a cap of 1 the loop stops after one row instead of reading the rest of the result set. That saving is small and probably nothing at all, because the lookup SQL likely already narrows the result to one row, either through a LIMIT or because number is the key. I still need to check the SQL strings for those two methods before I lean on that. If either one can match several rows, the reader will now build the whole list before the caller takes index 0. That is correct but wasteful, and the cleaner answer would be a LIMIT in the query rather than a cap inside the reader.

I considered keeping the parameter and just tidying the call sites, or adding a separate single-row reader. A single-row reader would duplicate the column lookups and the constructor calls, which is exactly what these helpers exist to share. A parameter that is almost always Integer.MAX_VALUE adds noise and a condition to every loop. So the readers will loop on _stmt.step() alone, and their comments will say they read every row. The callers that want one row keep their existing isEmpty()/get(0) handling, which already does the right thing.

Edge cases are mostly already covered. An empty result gives an empty list, so the lookups still return null. The Flow and list paths see no change, because they were never capped in practice. Statement lifetime stays the same: each caller still closes _stmt in its finally block, and reading the statement to the end before closing causes no trouble. The column indices are still resolved once per call, before the loop, so reading more rows costs nothing extra in lookups.

The rest of the work is mechanical. I drop the second argument at all five call sites, shown as the Flow and suspend trusted-number queries, the single trusted-number lookup, the single temporary-access lookup and the active temporary-access list. I also fix the signatures and comments. I should search the class for any other caller of either reader that still passes two arguments. The compiler will flag any I miss, but it is better to check on purpose.

Tests should pin down the behaviour callers depend on. Each list query returns all matching rows in the order the statement yields them. Each single lookup returns null when nothing matches and the expected entity when something does. The temporary-access lookup respects currentTime, so an expired entry is not returned; that depends on the query's own condition, which is worth reading alongside. If a fixture can make a lookup match more than one row, a test should show the returned entity is the first row the query produces. That keeps the old and new behaviour equal on the point that matters.